The classic spider renderer keeps a reference to the last entity it extracted render state from, but nothing ever reads it. That is dead state on a shared renderer, and it keeps an entity reachable after it should be gone. Drop it and leave rendering unchanged.

Today ClassicSpiderRenderer has a field, `entity`, marked `@SuppressWarnings("unused")`. Its `extractRenderState` override calls super and then stores the current entity in that field. The rendering path works off `LivingEntityRenderState`, which `createRenderState` creates, so the stored entity is never consulted. A renderer instance is shared across all spiders. Holding the most recent one means a mutable, per-frame value lives on a long-lived object, and it can keep a removed entity alive. The suppression annotation already admits the field has no purpose.

The cleanest fix is to delete the field and the override together. Once the assignment is gone, the override only calls super, so it adds nothing. I'm not replacing it with a custom render state that carries the entity. Nothing needs extra data, and the base extraction already fills in what `SpiderModel` and the texture lookup use. I should still check that no other method in this class reads `entity` before I remove it. Related renderers that other files change may follow the same pattern and need the same cleanup. To check the result, rendering a spider should look the same as before.